The start-location view model for custom maps now receives a map icon factory, since it needs to draw the start pin. Its Dagger factory still declares and passes a ChartListUtils provider, so the generated wiring no longer matches the view model's constructor and the dependency graph won't compile. The factory should hand the view model the icon factory, so the edit-location screen can be built and can place its start marker.

Right now ResourcesFactory is a Factory for CustomMapEditLocationViewModel. It holds three providers: resources, chartListUtilsProvider typed as Provider<ChartListUtils>, and the performance tracker. Its constructor, create and newInstance all use ChartListUtils as the second argument. The view model's constructor takes a MapIconFactory in that position, because setStartLocation calls createStartIcon on it. The type mismatch is what breaks things. SettingsFactory now produces MapIconFactory, and AppComponentFactory already switches its own chartListUtilsProvider to Provider<MapIconFactory>, so this factory has to follow.

The smallest fix is to change the type in the field, the constructor, create and newInstance. I keep the parameter names, chartListUtilsProvider and chartListUtils, so that this factory lines up with AppComponentFactory, and I keep the doc comment on argument order, which still reads resources, chartListUtils, then the tracker. Renaming the parameters would be neater, but it would change no call site and gain little. The argument order stays the same, so callers only need the new type. I still need to check any other factories and modules that bind ChartListUtils for this view model. A test should build the view model through create(...).get() with stub providers and check that setStartLocation pins the icon the factory returns.